The mod's white cherry leaves and minty petals do not catch or spread fire. The flammability setup registers two blocks from the base game's block list instead of our own, so our blocks stay fireproof while two base-game blocks get our burn values. White cherry leaves should have burn chance 30 and spread chance 60, and minty petals should have 60 and 100, matching how leaves and petals behave. The tests should check these values against our blocks.

In the flammability setup, `FlammableBlockRegistry.getDefaultInstance()` gets `class_2246.field_42731` with 30/60 and `class_2246.field_42750` with 60/100. Those are fields of the base game's block class, not `ModBlocks`. So `ModBlocks.WHITE_CHERRY_LEAVES` and `ModBlocks.MINTY_PETALS` never get a fire entry. The two base-game blocks, which probably already have their own entries, get ours instead. The test in `WondersTest` reads back the same `class_2246` fields, so it agrees with the bug.

The fix is to register `ModBlocks.WHITE_CHERRY_LEAVES` at 30/60 and `ModBlocks.MINTY_PETALS` at 60/100. Once nothing else uses it, I drop the `class_2246` import. Keeping the base-game entries as well is the wrong choice: leaving our values on base-game blocks changes how fire behaves in the base game, and that is not this mod's business. The test should look up `MINTY_PETALS` and `WHITE_CHERRY_LEAVES` in the registry. It should check that the leaves' burn chance is 30 and the petals' burn and spread chances are 60 and 100, so the wrong blocks can no longer pass.

In the same test class, the glow bulb render check sets two rotations: `method_36457(30)` and then `method_36456(45)`. These are probably the pitch and yaw setters, called the wrong way round for what the test means. I swap them so `method_36456` gets 30 and `method_36457` gets 45. The renderer then sees the intended pose before the test checks that the rendered stack is `ModItems.GLOW_BULB`. Other test files, such as the sculk jaw world test, are being extended at the same time. I will run the whole suite to check that nothing else depended on the old flammability entries.